The cart screen should go through the app's shared navigator like the other screens. Today that navigator cannot open the cart, ask an open cart to reload, leave the cart when it is closed or hidden, open help from the cart or its menu, or open payment methods. The reorder dialog should also open on the history cart the user picked. This keeps cart navigation in one place.

Right now ActivityNavigator covers history, onboarding and rating flows, and has goBack, but nothing for the cart. Its showReorderDialog launches ReorderDialogNavigation with the history cart's uuid passed as lastCartUuid, which is not the reorder flow I want from history. I am adding the cart actions to HistoryNavigator, and the cart screen will call them: openCart, refreshCart and the rest. So ActivityNavigator has to implement each one. I will use helpers it already has instead of new flows. Help for a screen and for its menu option both go to openHelpCenter with the destination. Payment methods launch PaymentArgs with the source, and the order is not used for now. The open and visible flags use runUnless, so goBack only runs when the flag is false. Opening the cart uses an intent builder that just starts CartActivity, since that screen loads the session's order itself.

For refresh, the navigator has no reference to a cart activity that is already running, so I post a refresh event on the EventBus. That event is probably lost if no cart screen is listening, and that is acceptable for now. Every other class that implements HistoryNavigator, test fakes probably included, needs the new methods too. Tests should check these things: openCart starts CartActivity. setCartOpened(false) and setCartVisible(false) go back, while true does nothing. refreshCart posts the event. The reorder navigation gets the history cart's uuid.